The date helper class is hard to read and carries dead weight. The seven-day date list builds weekday and month labels that nothing ever uses, both slot-list methods compute an unused hour value, and the boolean that decides whether slots start from the current time is just called `b`. The relative-time method uses names like d1 and d2. I want the dead code gone and the names made clear, so the class is easier to maintain. Every method must return exactly what it returns today.

The date-list method walks seven days from today and works out day, month and year rollover by hand. Inside the loop it also looks up a weekday label from WEEK_DAYS_STR and a month label from MONTH_DAYS_STR. It steps a weekday counter `_wd` and wraps it back to 1 once it reaches 8. None of that reaches the result. Only the padded "yyyy-MM-dd" string is added to the list. So `wd`, `mm`, `_wd` and both label arrays are dead. Both `timeList` overloads also compute `int hour = j >= 2 ? i+1 : i` in the inner loop and never read it. `curDayOfWeek` stores the Calendar in a local and the day in another local just to return it.

The other problem is readability. The parameter `b` on both `timeList` overloads says nothing, and the javadoc has to explain it. I'm renaming it `fromNow` and rewording both doc comments to match. Java callers pass it by position, so no call site changes. In the relative-time method, `d1` holds the parsed input and `d2` holds the current time. I'll call them `date` and `now`, so that `now.getTime() - date.getTime()` reads as what it computes. The `(Date)` cast on `sdf.parse` is redundant because parse already returns a Date, and that line's indentation is off, so both get tidied.

There is another option the code half suggests: use the weekday and month arrays to return labelled dates, since they were clearly meant for that. That would change the strings callers get, and the goal here is identical output. I could also rewrite the date list using `Calendar.add` or SimpleDateFormat. That risks subtle changes in the rollover and leap-year handling, so the hand-written arithmetic stays as it is. I only take out what has no effect.

I need to be sure each removal really has no effect. `_wd` only feeds `wd`, and the wrap at 8 only keeps the array index in range, so dropping it can't change month or year rollover. `hour` is local and unread. The renamed locals keep the same try/catch, so a ParseException still returns "". `curDayOfWeek` must still return Calendar's 1-to-7 value. The business model's opening-time code indexes its schedule with that result minus one, so the range matters. MONTH_DAYS stays because the rollover logic uses it.

The same sweep tidies placeholder locals and confusing names in a few other classes, but nothing there depends on this file's private members. After removing the arrays, I still need to check that nothing else in the project reads WEEK_DAYS_STR or MONTH_DAYS_STR. They are private, so that check should be quick.

Tests should pin down today's behaviour so the cleanup can be checked against it. For the date list, that means seven dates in "yyyy-MM-dd" form with correct rollover at month end, December into January, and February in leap and non-leap years. That needs either a controllable clock or tests written around the real date. For `timeList(false)`, the slots should start at midnight and run in quarter-hour steps. For `timeList(true)`, the rounding should hold: for example, 10:20 should give a first slot of 10:30. The opening-hours overload should start at the opening time when `fromNow` is false or the current time is before opening. The relative-time string should be the same for a fixed input, and an unparsable input should still give "".